The watermark screen's content holder also supplies the labels of the "choose PDF" and "select images" picker buttons, which belong to a different card. Keeping them here ties unrelated screens together and widens what this class has to serve. The picker buttons should get their labels from the content that belongs to their own card. This class should serve only the watermark screen's controls, and every existing button should keep its current label.

Today ToolbarContent3 is a per-kind lambda. Kinds 0 and 1 are the save and start-over button labels. Kinds 9 and 10 are the PDF and image picker labels, and the keys selectedPrimaryButton, selectedSecondaryButton, emptyPrimaryButton and emptySecondaryButton in ComposableKeys use them. Because of those two extra kinds, the constructor passes arity 3 for `kind <= 1 || kind >= 9` and 2 for everything else. The invoke for the three-argument form also switches over four cases to pick a string. None of that belongs to the watermark screen. I point the four ComposableKeys entries at SignatureCardContent, with kind 0 for the primary (PDF) button and 1 for the secondary (images) button. I'm assuming that class renders R.string.choose_pdf and R.string.select_images; that still needs a check.

With 9 and 10 gone, only kinds 0 and 1 take a row scope. The arity test becomes `kind <= 1 ? 3 : 2`. The label choice becomes a simple ternary: save_as for kind 0, start_over otherwise. I also trim the class comment so it stops describing the picker buttons. Anything still creating ToolbarContent3(9) or (10) would now get arity 2 and the start_over label. I need to search for other constructions before finishing. A test should confirm that the watermark save and start-over buttons still show "save as" and "start over", and that both picker buttons, in the empty and the selected state, still show their PDF and images labels.